The DAO for the per-day watch sports summary does not compile against greenDAO. It declares its database, statement, config and property types with types from a package called `unnamed`, which is not part of greenDAO, and it calls `execSql` where greenDAO's database interface has `execSQL`. Because it extends greenDAO's `AbstractDao`, its constructors and overrides have to use the library's own types. The sibling sports DAOs have the same problem. The DAO should build and behave as before, with the same table, columns and column order, so existing data and queries keep working.

`WatchSportsDataGroupModelOfDayDao` extends `org.greenrobot.greendao.AbstractDao`, but its other collaborators come from four imports under a package named `unnamed`. Those are `SqlDatabase`, `SqlStatement`, `DaoConfiguration` and `EntityProperty`. It is unclear what that package is. It is not greenDAO, and nothing in greenDAO accepts those types. The constructors pass a `DaoConfiguration` to `super(config)`, while `AbstractDao` expects greenDAO's `DaoConfig`. `bindValues(SqlStatement, ...)` is marked `@Override`, but the abstract method it should implement takes a `DatabaseStatement`, so the annotation cannot be satisfied. `createTable` and `dropTable` call `db.execSql(...)`, and greenDAO's `Database` names that method `execSQL`.

The cause is a type mismatch, not a logic bug. The fix is to point the class at the real library types. I will import `Database`, `DatabaseStatement`, `DaoConfig` and `Property` from their greenDAO packages. I will also retype the eight static fields in `Properties`, the two constructors, the `createTable`/`dropTable` parameters and the statement overload of `bindValues`, and rename the two `execSql` calls to `execSQL`. One alternative is to give the `unnamed` types real bodies that wrap greenDAO. I am rejecting that because `AbstractDao`'s constructor and abstract methods would still demand greenDAO's types, so the wrappers would need conversions everywhere and would add a layer nobody else uses. Using the library types directly matches what a greenDAO DAO normally looks like and what the new `SleepDetailsModelDao` already does.

The behaviour must not move. The `Property` constructor takes the same arguments in the same order: ordinal, Java type, field name, primary-key flag and column name. So I keep each ordinal and column name exactly as they are, 0 to 7 from `_id` through `TOTAL_STEPS`. The comment in `Properties` says those ordinals must match the `createTable` column order and the `readEntity` offsets, with bind indexes at ordinal plus one. Touching them would silently misread data. The CREATE TABLE text stays the same, with `_id` as INTEGER PRIMARY KEY, `USER_ID` NOT NULL and `DEVID` nullable TEXT. The table name `WATCH_SPORTS_DATA_GROUP_MODEL_OF_DAY` also stays, so existing databases need no migration.

The `SQLiteStatement` overload of `bindValues` keeps its platform type. Its doc comment refers to "the SqlStatement overload above", so I will reword it to name `DatabaseStatement`. That way the note about keeping both bindings in step still points at something real. The `stmt.clearBindings()` call at the start of the `DatabaseStatement` overload matters. Null `devid` and `yyyyMMdd` skip their bind, and a reused statement would otherwise carry the previous entity's value into the row.

The same import and type swap is needed in `WatchSportsDataGroupModelOfMonthDao` and `WatchSportsDataModelDao`, which use the identical `unnamed` imports. Anything else in the build package that builds these DAOs, probably `DaoSession` and `DaoMaster`, still needs a look. If those create `DaoConfiguration` or `SqlDatabase` instances, they will fail to compile once the DAOs expect `DaoConfig` and `Database`. After that, no reference to the `unnamed` package should remain in the project.

A test should pin down the round trip. It should create the table on an in-memory database, insert an entity, reload it by key and compare every field. It should then insert two entities through the same statement, where the second has a null `devid`, and check that the stored value is NULL and not the first entity's string. It should also check that `Properties.YyyyMMdd.columnName` is `YYYY_MMDD` and that its ordinal is 3, and that `dropTable` with `ifExists` set succeeds on a database where the table is absent.